Animation easing in the game code is passed as opaque single-letter fields such as d.M, d.f, d.k and d.a. Nobody can tell from the call site which curve a tween uses. Tuning the badge spin, icon pop, menu and card animations is therefore guesswork. Easing arguments should read as named curves, with each animation's visual behaviour left unchanged.

In this turn class, the pick badge's delayed -360 rotation over 0.65 seconds eases with com.badlogic.gdx.math.d.f. The icon's 1080 spin and its 0.15-second scale-to-1 both use d.M. Those names carry no meaning. I'll switch every easing argument to the readable Interpolation constants and import com.badlogic.gdx.math.Interpolation.

The mapping has to hold across every file that uses these letters. Elsewhere I map d.M to swingOut, d.L to swingIn, d.k to pow3 and d.a to linear, and here d.f becomes pow2. The mapping matters more than the call sites. If one letter were matched to the wrong curve, the motion would silently change, so I need to confirm each pairing corresponds to the same instance before switching.

I'm leaving the action-factory calls (a_2.a, a_2.b, a_2.c) as they are. Renaming them is a wider job, and this change should only touch the easing argument.

Beyond compiling, the check is visual: the badge spin and the icon spin-and-scale should look the same as before. Other files with the same letter references also need converting, and any remaining d.* uses still need a look.